On the notice list, scrolling to the bottom loads the next page of notices. If the server takes more than about a second to answer, the scroll keeps firing and the same page is requested again, so notices show up twice. The page also needs to ask for more using the organisation code currently in effect for the list. Only one more-load should run at a time, and each page should be appended exactly once.

Right now the scroll listener guards the more-load with a single check: if less than 1000 ms has passed since `m_ButtonClickTime`, it skips. That only works when a response arrives within a second. On a slow network the window expires while the first request is still pending. `items.size()` has not grown yet, so `nFromIndex` (computed as `page * pageSize + 1`) comes out the same, and the identical page is fetched and appended a second time. The time gap cannot express "a request is in flight", so I'll add a loading flag. It gets set right before `requestGetNoticeList`, checked at the top of the branch, and cleared when the request fails to start and in a `finally` on the response handler's try/catch, so an exception while parsing cannot leave it stuck. I'll make it volatile because the response probably arrives on a different thread than the scroll callback. That should be confirmed. I also need to check whether network errors reach that handler or some other callback. If they go elsewhere, the flag would stay set and block all further loading. I'll keep the one-second throttle as an extra damper.

The org code lookup `orgCodes.get(orgIndex)` changes to the `orgCode` field. That field is probably what the initial load used, so paging stays consistent with the list actually shown. The existing special case that maps "0" to "A" still applies afterward. A test should hold back the response for more than a second, fire repeated bottom-scroll events, and assert that only one request goes out. It should also assert that loading resumes after a failed request and after a handler exception.